On the history message settings screen, the sync switch's checked state is set from a background loader thread when the settings finish loading. Touching a view off the main thread can crash or leave the switch wrong. The switch should update correctly, from the UI thread.

Right now the `GET_SETTING_WITH_SETCHECKED` branch of `loadData` calls `syncSetting.setChecked(settings.notifyBackground && settings.notifyPreview)` directly, after the branch that calls `finish()`. `loadData` runs on the loader's worker thread, so this touches a view from a non-UI thread. Android may throw, or the update may be lost. `loadFinish(int id)` is currently empty and runs on the main thread, so the UI update belongs there. It should read `HiApplication.assistantSetting`, check that the id matches `GET_SETTING_WITH_SETCHECKED`, check that the setting is not null, and then apply the same rule: the switch is on only when both flags are true.

I could post a runnable to the UI thread from inside `loadData` instead, but the loader already gives me a main-thread callback, so using that is simpler. One thing still needs a look: whether `loadFinish` also runs after the `finish()` path. The null check covers the case where no settings exist. A test should confirm the switch state for each combination of the two flags, and that no view call happens on the loader thread.